The login result handler still uses the old, vague names on the shared market configuration and on server entries. It reads `labelItems`, `accountId` and an item's `height` field. The configuration class and the server-entry model now name these `infoServers`, `brokerCode` and `realTime`. The handler needs to read and write those same values under their real names so that it compiles and keeps its current login behaviour. The names should also say what each value means.

The handler is called after a login attempt. Before it checks the result, it fetches the selected entry from `MarketConfig.labelItems` at `activity.serverIndex`. On success, if `MarketConfig.accountId` is blank or equals "TSCI" ignoring case and surrounding spaces, it overwrites the id with the broker key at `activity.brokerIndex`. On failure, it shows the custom-login layout only when `serverType == 1`, the entry's `height` is 1, and `delayEnabled` is set. The config class and its callers are moving to names that describe the data: `infoServers` for the server list, `brokerCode` for the account field, and `realTime` for the flag that `height` held. This handler must follow that renaming or it breaks.

This is a pure rename. The conditions, the "TSCI" comparison, and the lookup order stay exactly as they are, even though the lookup happens before the branch, so `serverIndex` must still be a valid index on success. I only update the comment that names the list. The same renames need to land in the other places that read these fields, such as the account spinner listener and the random login picker, and anything else that still uses the old names needs a look. A test should check that the broker-code substitution and the custom-login dialog still trigger under the same inputs as before.